Every composable screen that shows a localized string reads it through `Ng.a_2.W(composer, id)`. The name says nothing about what it does, so readers of screen code cannot tell that these calls resolve string resources. This covers titles, dialog messages, dropdown labels, format templates and button text. The helper should get a descriptive name under a descriptive owner, and every call site should be updated, including the file that imports it under an alias. What each screen displays must not change. The work matters because these calls appear across the UI and the current name makes the code hard to review.

Today the `ScreenContentLambda2` branches call `Ng.a_2.W(composer, id)` with a raw resource id and use the string it returns. They use it as a format template, a label passed to `E1.g`, a message stored into a `MutableState` when the error text contains "no element", a dialog title and message, and a section heading for `FormComponents.Section`. Other screens call it the same way, including appraisals, home, leave balance, date picker, contact list, transaction items and list items. They pass integer literals, `R.string` references or computed ids such as `item.transactionTypeLocalization`. The behaviour is right. The problem is only that the name `Ng.a_2.W` gives no hint that it is a string resource lookup.

I plan to rename the helper to `stringResource` and its holder to `ScreenCalls`, which matches the existing naming style of `K6.ScreenHelpers`, `Lg.ScreenBuilders` and `R0.ComposableLambdaCalls`. I considered adding a well-named wrapper that delegates to the old function, but that would leave two entry points and keep the unclear name alive. A clean rename is simpler. The arguments stay exactly as they are, the composer first and then the id. That includes the conditional ids, like the select-all label and the leave-hours template, and the id that comes from a field. This keeps the rename mechanical.

Some files also need care. One file imports the function under the alias `getStringResource`. Its alias can stay, and only the import target changes. The definition itself has to move or be renamed, and I still need to check that no reflection, proguard rule or Java caller refers to `a_2` by name. `HomeContent` is Java, so the static access has to compile there too. No test needs new behaviour, but a build that compiles every caller would catch a call site I missed. A UI check could also confirm that a couple of screens still show the expected localized titles.